The ad helper is hard to read. Local variables are named exactly like the AdView class, so every call on them looks like a static call on the type. The method that builds the full-screen interstitial ad is named as if it built an AdView, which it does not. The banner listener's constructor parameter has the same capitalised, type-like name. I want names that say what each thing is, following normal Java casing. Behaviour must not change, and every caller must keep working, so the ad code is easier to maintain and less likely to be misread.

Right now createBannerAd declares a local of type AdView that is also called AdView. Java accepts this, but it hurts readability: lines like AdView.setAdSize, AdView.setVisibility and AdView.loadAd read as static calls on the class, not calls on the new instance. The interstitial method has a worse problem. It is named createAdView but builds and returns an InterstitialAd, and its local is also called AdView. The BannerAdListener constructor takes a parameter called AdView and assigns it to the field adView, which repeats the same confusion one level down.

My fix is to rename the locals to ordinary camelCase: adView in the banner method and interstitial in the other. I will also rename the interstitial method so its name states that it creates an interstitial ad. In BannerAdListener, the parameter becomes adView and the assignment becomes this.adView = adView, which is the usual Java idiom. I considered keeping the old method name as a deprecated alias that forwards to the new one. That seems unnecessary here. The caller I know of is AirplaneStepActivity, and it can simply switch to the new name. I still need to search the project for any other callers, since a leftover one would fail to compile.

Behaviour has to stay identical. Both methods still create an ad only when App.debugEnabled and App.adsEnabled are both false, and otherwise return null, so callers must still handle null. The banner still starts as View.GONE and is added to the parent with MATCH_PARENT width and WRAP_CONTENT height. Both requests still include the is_designed_for_families extra. The interstitial still reads its ad unit id from the banner_ad_unit_id resource. That reuse is odd, but it is out of scope for a rename, and the existing comment about it stays.

The main check is that the project compiles after the renames. Beyond that, a test could pin down the contract: with either flag set, both methods return null and leave the parent view unchanged. With both flags cleared, the banner is added to the parent and starts hidden. The returned interstitial should have the listener that was passed in.